Notifying claims on received e-drafts can tell payers about drafts that never got a claim-center bill. If the push to the claim center fails for some drafts, the notice still goes out for them, the summary counts them as notified, and the user sees "操作成功". Drafts that fail validation can also end in a plain success toast. Cancelling a notice has similar gaps: a partial delete or a failed write-back of the notice number can still look like success. Notices, counts and messages should match what actually happened.

The notify-claim flow has two paths today. In the plain path, drafts whose rule says "noticeclaim" go into hasNoticeRule, the push operation runs, and noticeMessage(hasNoticeRule) is sent for every collected id. The result of the push is never checked. The summary reports unNotifiedList.size() as the notified count. The toast "操作成功" appears whenever notifiedList is empty and recPayRuleFailMessage is blank. validateList1 and validateList2 are ignored in that check, so drafts that failed validation can still end in a bare success toast. In the confirm-callback path it is worse: noticeMessage(ruleNotice) runs before execOperateWithoutThrow("pushclaimcenterbill", ...), its result is discarded, and success is shown unconditionally.

The cause is the same in both paths. The notice and the success message are tied to what the user selected, not to which ids the operation actually succeeded on. The fix I want keeps both paths as they are and filters by getSuccessPkIds(). In the plain path, I strip from hasNoticeRule every key that has no matching success pk, and I report getSuccessPkIds().size() as the notified count. In the callback path, I run the push first and capture its OperationResult. From ruleNotice I remove the noNoticeRuleArray ids it did not succeed on, and only then send the notice. If the push is not fully successful, I show an error notification built with decodeMultiErrorMsg instead of success. Pk types vary, so I compare with String.valueOf(pk) against the string keys. The success toast condition also has to require both validate lists to be empty. Then a run where some drafts fail validation goes to the detailed message, which already lists those drafts.

While in that block, hasNoticeRule.put calls toString() on ruleResult.get("e_savenotifi_TAG") directly, which throws if the tag is absent. There is probably a tag value already derived a few lines above, so I use that rather than reading the map again.

Cancel-notice has the mirrored problem. When deleting cas_claimcenterbill fails, only the first error is reported. Bills that were deleted stay deleted, while the drafts keep their notice numbers, so data and message disagree. I want to add every error, mark the transaction for rollback, and clear the success ids, so nothing is half-cancelled. In the inner catch, where clearing the notice number fails, the code already rolls back both transactions and clears the success ids. But it adds no error, so the caller sees no failure. I add an error info there with the exception message and the "取消通知认领" title.

Edge cases: a draft can disappear between the confirm dialog and closing the user picker. Its push then fails, and it must drop out of ruleNotice even though it was in noNoticeRuleArray. Ids in ruleNotice that never went through the push stay untouched by the filter, because the filter only walks noNoticeRuleArray. A fully failed push still sends no notice for those ids and shows the decoded error.

Tests should pin down two things. First, with two drafts where one deal record is removed before closeChild, exactly one message is sent and the kept draft gets a notice number. Second, when cancelling cannot clear the number, the list message carries the underlying error text, the draft keeps its notice number, and the claim-center bill still exists after the rollback.